Reading a value from a SimpleXmlObject can return the wrong text when the XML holds characters whose upper-case form is longer, such as the German ß. Tag positions are found in an upper-cased copy but applied to the original text. Values should come back correctly whatever characters the document contains.

Right now getSubString upper-cases the whole string with toUpperCase so it can match tags case-insensitively. It then returns offsets into that copy. getString applies those offsets to the original xmlstr, and its own comment admits this only works while upper-casing keeps the length. Some characters expand when upper-cased: ß becomes "SS", and a few ligatures grow too. If one of them comes before the tag, every later index is shifted. The substring then comes out misaligned, or possibly out of bounds. A locale such as Turkish can also change how the tag letters themselves map.

I want an upper-cased copy that keeps one char per position. So I upper-case each char on its own, and if the result is not exactly one char I keep the original char. Tags are ASCII, so they still match. One other route would be regionMatches with ignoreCase, but that means rewriting the search loop; keeping the copy is the smaller change. Surrogate pairs stay at two chars, so lengths still line up. I need to update the comment in getString. A test should put ß before a key and check that the exact value comes back.